The helper method names used by the home screen say little about what the methods do: `needRefresh`, `showDialogWithLinks`, `setupViewPager`, `showLocationPermissionDialog`. The helpers are being renamed to clearer names, and the home fragments must call the new names so the code stays readable and keeps compiling.

HomeSubFragment calls into the shared helpers in two places. The first is when it becomes visible: if there is no pending refresh, and the user can see it, `HomePresenter.needLoad` is set, the "endRefresh" key counts as stale and `currentPage < 2`, it calls `requestRefresh()`. The second is `onDialogAction`: it shows the `DialogBean` through UiHelper, or routes to the link when there is no dialog. The helpers are being renamed. `CommonUtils.needRefresh` becomes `isRefreshExpired`, and `UiHelper.showDialogWithLinks` becomes `showDialog`. I only point the call sites at the new names. The conditions, the 100 ms delayed refresh and the router fallback stay as they are.

The same rename reaches other callers. HomeFloorApi moves from `isLogin()` to `isUserLoggedIn(context)`. HomeFragment moves to `enlargeViewPagerTouchSlop` and `showLocationAuthDialog`. I still need to check whether the renamed methods keep the same behaviour. A test should confirm that the auto-refresh still fires only when the refresh window has expired and the page is below 2, and that a non-null dialog is still shown.